On a fresh install with no saved server configuration, the server setup screen fills the address and port fields with the word "null". They should start empty and show saved values only when they exist, so users do not have to delete the junk first.

The fragment fills etAddress and etPortNumber by calling toString() on viewModel.ipDomain.value and viewModel.port.value. LiveData values are nullable, and calling toString() on a null in Kotlin returns the text "null", which ends up in the fields. Calling orEmpty() turns null into "" and leaves real values, including an empty string, unchanged. Since orEmpty() works there, port is probably a String LiveData too. I fix this where the text is displayed rather than giving the view model a default, because other code probably treats null as "not configured". The dismiss button's cancel/exit choice also depends on whether a configuration exists, so I don't want to change that meaning.

The same fields take their typeface from TypefaceManager. Other screens such as UserLoginFragment now call getEnNumTypeface() instead of reading enNumTypeface, so I switch here too. This keeps the calls consistent, and the old form probably no longer compiles. A test should open the screen with no stored config and check that both fields are empty. It should also check that stored address and port values appear exactly as saved.